The viewport code uses throwaway local names: the colour property descriptor in the bean info is called `epd2`, and the new viewport in the tool's loading routine is called `fo`. Readers must decode them. They should get descriptive names, with no change in behaviour.

In the bean info constructor of ViewportObject, I take the descriptor for the "colour" property, put it in the translated "advanced" category and attach BeltezaColourPropertyEditor. It sits in a local called `epd2`. The suffix implies there is an `epd1`, but nothing nearby uses that name, so the name says nothing about what the variable holds. The "length" property is set up inline without a variable. ViewportTool.loadData has the same problem. It declares `final ViewportObject fo` on one line and assigns it later, then sets it as currentObject, enables it, registers it as a DataObject service, stores the registration in `objects` and turns on history tracking.

I rename the locals to `colourProperty` and `object`. In loadData I also declare and initialize the local in one statement, since the separate declaration adds nothing. I keep every call and its order as it is, so behaviour cannot change. The only risk is a typo in a renamed reference, and compiling catches that. I don't need a new test. Existing tests on the colour category and editor, and on viewport creation and registration, should keep passing.